The startup permission check in MainActivity is named as if it were about Bluetooth LE: the request code, the status flag, the permission array, and both check methods all carry "Ble". It actually asks for external storage read/write. That misleads anyone reading the code or the log line, which prints "BleEnable". The names should describe what the code does, which is checking and requesting storage access. Behavior must not change: the same permissions, the same request code value 104, and the same result handling.

Right now MainActivity declares eBle_PermissionId = 104, a BleEnable flag, and a blePermissions array. That array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The no-arg checkBleEnable() is called from onCreate. It delegates to the three-argument overload only if the flag is false, stores the result, and logs it. onRequestPermissionsResult switches on the same id and calls verifyPermissions. Nothing here touches Bluetooth. The names probably come from copied code, and they point a reader in the wrong direction.

The fix is a pure rename to storage-oriented names: the constant, the flag, the array, both overloads of the check method, and the log text. The constant's value stays 104, so any result still in flight maps the same way. The overloads differ in arity, so renaming both together keeps overload resolution intact. I am not touching the unrelated public static flags (readExternalEnable, WRiteExternalEnable, wirteContentsEnable) or BACKGROUND_LOCATION_REQUESTCODE. Fixing their spelling or meaning belongs to a separate cleanup, and other classes may reference those public fields, which would need a look first. This pass goes alongside similar naming cleanups elsewhere, such as frameWith becoming frameWidth and video-named variables becoming photo-named ones in the image pager.

Before renaming, I still need to search the project for any outside callers of the public checkBleEnable(). The private overload and the array are protected or private. Even so, a subclass could use blePermissions, so that needs checking too. The log message changes from "BleEnable" to "StorageEnable", which matters only if something greps logs. A test only needs to confirm unchanged behavior. On first launch without storage permission, the request goes out with code 104 and both storage permissions. The result reaches verifyPermissions. Once the permissions are granted, the flag is true and no second request is made.